DataStoreProvider takes its migrations factory as an `Sb`, a one-argument function type that is invoked through an unclearly named `DrawerLayoutSavedState1` method. Kotlin callers and the rest of the code naturally hand over ordinary Kotlin lambdas. Those lambdas are `kotlin.jvm.functions.Function1` instances, so they do not fit this parameter without casts or wrappers. The same project-specific type also appears in the registry setup code and in classes that implement it. The provider should accept a standard Kotlin one-argument function for its migrations factory and call it the standard way, with behaviour otherwise unchanged.

Today DataStoreProvider keeps a `migrationsFactory` typed as `Sb<Context, List<DataMigration<Preferences>>>`. The constructor accepts a wildcard-typed `Sb` and double-casts it through the raw `Sb` into the stored field. Inside `getValue`, on the first access under the lock, the provider calls `migrationsFactory.DrawerLayoutSavedState1(context)` to build the migrations list. It passes that list to `PreferenceDataStoreFactory.INSTANCE.create` together with the corruption handler, the scope and a `DataStoreFileSupplier`. The result is cached in the volatile `cachedInstance`. The odd method name and the project-specific interface are what make the factory awkward to supply from ordinary Kotlin lambdas.

I am replacing `Sb` with `kotlin.jvm.functions.Function1` in three places: the field, the constructor parameter and the cast. The call becomes `invoke(context)`. I keep the same variance in the parameter, `? super Context` and `? extends List<? extends DataMigration<Preferences>>`. I also keep the raw double cast, so the stored field stays exactly typed and the call site does not change shape. Wrapping an incoming `Function1` into an `Sb` adapter is the other route the code suggests. I'm not taking it, because it adds a layer that would exist only for this one type. Any `Sb` callers that remain would have to move anyway.

This cannot stay local to one class. The registry holders pass their initializer lambdas the same way. AppModule, ComponentHolder, RegistryHolder, DependencyModule and the others cast an `INSTANCE` to `Sb` and call `DrawerLayoutSavedState1`. Each one moves to `Function1` and `invoke`. Classes such as TransformBlock that implement `Sb` must implement `Function1` and rename their override to `invoke`. Otherwise they would no longer satisfy the casts in the holders. The lambda singletons behind those `INSTANCE` fields probably implement `Sb` too, so I still need to check every one of them.

Behaviour should stay the same. The `SN` argument checks on `name`, `migrationsFactory` and `scope` still run first. Migrations are still built exactly once, inside the double-checked lock. A test should construct the provider with a plain Kotlin lambda and call `getValue` twice. It should confirm that the factory runs only once and that both calls return the same DataStore. It should also confirm that each registry holder still publishes a filled registry.